ResetPasswordCall builds its request body with an unclear helper, w.k.f.t, where other request classes are moving to the standard Kotlin runtime names. The map building for the reset-password request should read plainly and resolve against the real Kotlin library. The request body must stay the same.

Right now invoke() passes three pairs to w.k.f.t: new_password, forgot_code, and platform_id set to 3. It wraps the resulting Map in a JSONObject and sends that to api/v1/user/reset_password, with once set to true on both callbacks and a trailing true on sendRequest. The helper's name says nothing about what it does. The class already uses Lambda, Function0, Unit and Pair by their readable names, so this call stands out. Sibling classes such as RegistrationCall and ForgotPasswordRequest are switching the same kind of helper to MapsKt.mapOf, and I want this class to match.

The fix is to import kotlin.collections.MapsKt and call mapOf with the same three pairs. I leave the endpoint and callbacks untouched. One edge case is key order. If w.k.f.t kept insertion order, the new map probably does too, but I should check that nothing depends on key order in the JSON. A test should confirm the outgoing JSON holds exactly the three keys, that the password and code values are escaped, and that platform_id is the integer 3.